The location scanner crashes when the answer it receives is malformed. This happens when the answer has fewer than three comma-separated values or holds non-numeric text. A bad or partial response should yield no location rather than an exception that takes down the caller.

Right now the method trims the answer, splits it on commas, and reads indices 0, 1 and 2 straight into latitude, longitude and accuracy with Double.parseDouble and Float.parseFloat. If the answer has fewer than three fields, that throws ArrayIndexOutOfBoundsException. If any field is not a number, it throws NumberFormatException. The method already returns null for an earlier failure, so callers probably handle null as "no fix", and returning null here matches that contract.

I'll check that the split produces at least three elements before building anything. Then I'll wrap the three parse calls and return null on NumberFormatException. This beats catching a broad Exception, which could hide real bugs. Extra trailing fields stay tolerated as they are now. A test should cover an answer with one or two fields, one with a non-numeric field such as an empty value between commas, and a well-formed three-value answer that still gives the right coordinates and accuracy.